The supplications list shows only the first 29 entries, so the last supplication, the one said before sleep, cannot be reached from the list. Every supplication in the data should appear in the list and open correctly when tapped, and a test should guard this.

Supplications_list builds names_of_supplications with a fixed bound of 29 and copies list_of_supplication[i][0] up to that bound. The comment beside it admits that only the first 29 rows get an entry. Any further row in the data is never shown, so the final supplication is unreachable. I'll size the array from list_of_supplication.length and loop to that length. A bound taken from the array length can't drift out of step with the data. I'm not raising the constant, because that would still break the next time a row is added or removed, and a bound above the row count throws ArrayIndexOutOfBoundsException.

The test in SupplicationsTest should check that the adapter count equals the real row count, which is 30. It should then click the last position, 29, and start Supplications with the resulting intent. Its supplication_tView text should begin with "دعاء ما قبل النوم:". That confirms both the list length and the index passed along.